On the cookbook screen, after the system recreates the activity (for example after a rotation or after process death), the tab pages stop responding to the activity's calls. Refreshes or data pushed to the current page go to fragments that are not on screen. The activity should always talk to the fragments the user actually sees.

The activity keeps its own `fragments` list and hands it to an anonymous `FragmentPagerAdapter`, which also supplies `getPageTitle` from `title`. When the activity is recreated, the FragmentManager restores the old `CookBookFragment` instances. `FragmentPagerAdapter.instantiateItem` looks fragments up by tag and reuses those restored ones. It does not call `getItem` again. The list, though, probably gets filled with fresh instances in `onCreate`, and those are never attached. Anything the activity does through `fragments.get(position)` then hits a detached copy.

I'd rather not try to stop recreation or build the list from tags by hand. Instead I'll override `instantiateItem`: call super and write the fragment it returns back into `fragments` at that index, so the list always holds the live instance. This depends on `fragments` already having an entry at every position, because `set` fails on an index that doesn't exist. It also depends on every page being a `CookBookFragment`, since the cast assumes that. A test should rotate the screen and then check that an activity-triggered refresh shows up on the visible page.